The CT-e cancellation process test does not exercise what a user does. It builds the CT-e in code, builds the cancellation event in code and calls the cancellation service directly, so none of the real screens are checked. These are the Cte screen, the lot re-query, the Evt CTe Cancelamento screen and the Lote Eventos CTe lot that sends events.

The test should follow the user's path end to end through those screens. That path is:
- type and save a CT-e, then send it in a lot
- query the lot again and see the authorisation kept
- record two cancellations on their screen and send each in a lot of events

The first cancellation should be registered and the second refused, with the tax authority's answer shown.

Today `cteCanceladoUmaSoVez` takes a shortcut at every step. It gets a CT-e from `TransportadorProcessTest.cteDe(500.0)`, sends it with `enviarLoteCte`, and then `cancelar` fills an `EvtCTeCancelamento` by hand: key, sequence 1, status 0, justification. It saves the event and runs `consultarCancelaCTeV300` through `ServiceFactory`. It also queries the CT-e with `consultarCteConsultaCteV300`. The assertions on 135, 101 and 218 therefore hold for the service, but nothing proves that the screens a user touches lead to the same result.

I want the test to type the CT-e on `CteFrame`. The data it needs: nature of operation, the sender/receiver pair with its taker, start and end cities, and a manual freight component of 500 entered through the item toolbar. A CT-e saved from the screen has no emission period and no version. The lots of billing and of events probably take their emission type and version from those fields, so `CteFrame` has to fill them on confirm. It takes the company's active period and the version in the transport billing options, as the daily generation does.

The test prepares the data that filling depends on:
- a `PeriodoEmissaoCTe` for the logged company with the normal emission type returned by `prepararEmpresaCTe`
- the options pointed at the seed's 3.00 `VersaoCTe`

It then asserts that the saved CT-e carries that period and the code "3.00". The version enum's codes become strings like "3.00", probably so they can be compared with `VersaoCTe.codigo`.

After the lot authorises the CT-e (100 with a protocol), I find the lot again on `LoteFaturamentoCTeFrame` and click "Enviar / Consultar Lote". Two things can go wrong there:
- The button may not respond because the screen controller manages its state, so it is set outside the controller.
- A lot that already has a receipt number must not be sent again, only queried.

The lot query must also leave a CT-e that is already 100 or 101 alone, so re-querying cannot overwrite its status or protocol. The test pins this down by comparing the status and protocol before and after, after answering the "Lote " + id dialog.

For the cancellations I use the real screens. `cancelamento` opens `EvtCTeCancelamentoFrame`, searches the CT-e by id, types the justification and saves. `loteDeEventos` opens `LoteEventosCTeFrame`, picks the event by id, saves through the toolbar, and returns the text of the "Resultado do evento do CTe" dialog.

I record both cancellations before sending either. The event screen probably only offers a CT-e that is still authorised, and the point of the second one is the authority's refusal, not the screen's.

The assertions then cover:
- the first answer contains "Status: 135"
- the CT-e is 101 and the first event is stored with 135
- the second answer contains "Status: 218" and "já está cancelado", and that event is stored with 218

Reusing the helpers means `item` and `descrito` in `TransportadorCteComponentesProcessTest` lose their private modifier. The imports of `CteCancelamento`, `CteConsultaCte`, `ServiceFactory` and `CoreRequestContext` go away, and the test imports the frames, `CoreBdUtil`, the VOs it builds and `assertNotNull`.

One edge case is the seed holding several 3.00 versions. The query orders by identifier and takes one, so the choice is stable. Saving the options mutates shared static state that other tests may read, which still needs a look.